The feedback (suggestion) screen no longer builds, because the shared utilities and views it relies on now live under the com.coder.kzxt package rather than com.coder.wyzc. Even once it builds, it decodes the server's reply with a placeholder string instead of the real key. That reply then cannot be read, so submitting feedback never reports success or failure. The screen should build and handle replies like the other screens.

Today SuggestActivity imports CCM_File_down_up, Constants, Decrypt_Utils, PublicUtils, UILApplication and MyPublicDialog from com.coder.wyzc.utils and com.coder.wyzc.views. The sibling screens being updated alongside it now take these same classes from com.coder.kzxt, so I am moving this file's imports the same way. The resource class R stays under com.coder.wyzc_formal_c.activity. Not everything has moved: one sibling still imports PlayVideoServerBefore from com.coder.wyzc.utils. So I will confirm that each class this file uses actually exists under kzxt rather than assume it.

The second problem is the call to Decrypt_Utils.decode, which passes the literal "YOUR_KEY". Other screens also carry placeholder strings, and not all the same one. Those screens are switching to the single key string the server replies are decoded with, and I am using that same string here. Pulling the key into a shared constant would avoid repeating it, but every caller passes it inline today, so I am matching them and keeping this small. The empty-reply guard through TextUtils.isEmpty stays as it is. A check should confirm that the file compiles and that a real suggest reply decodes into JSON whose code field can be read.